Push notifications do nothing in the app today. The push setup in the application class is an empty placeholder, so incoming push messages are never saved and the user never sees them. When a push arrives, it should be kept in the local push message store so it shows up under its category in the push messages screen. It should also appear as a system notification with the message's title and text.

Right now `initPush()` in `DMGroupApp` has an empty body. Its comment says there is no usable push SDK and that registration is left for later. So nothing listens for incoming pushes. `PushMessageDatabase` and the push messages screen exist but never receive anything from a live push. The Umeng `PushAgent` is now available, so I can register a message handler on `PushAgent.getInstance(this)` inside `initPush()`. I'll use a `UmengMessageHandler` that overrides `dealWithNotificationMessage`. In that override I insert the `UMessage` into `PushMessageDatabase` and post a notification through `NotificationHelper` with `msg.title`, `msg.text` and the launcher icon. Going through the existing helper keeps the notification channel and styling in one place instead of building a Notification by hand here.

The test should send a push broadcast carrying a body with title, text and a ticker, then idle the main looper. It then checks three things. Exactly one notification is shown, with that title and text. Tapping it opens `MainActivity` on the messages tab. The push screen's system badge reads 1. The tap target and the badge count probably depend on how `NotificationHelper` builds its content intent and how the database files messages by ticker, so I still need to check both. I also need a separate check that a new HMS token gets recorded.